The MMDP module still leans on its own local `unObserve` helper and on a bare `dialog` package for dialog builders. Both should be swapped for shared or standard equivalents so the landing fragment, and the other fragments and dialogs, compile against current dependencies and stop using module-specific duplicates.

The landing fragment imports `unObserve` from the module's own `common.viewmodel` package and gets `DialogBuilder` from a `dialog` package outside the project namespace. The shared support library probably now offers the same LiveData helper in `ma.support.core.livedata`, so the local copy is a duplicate. AppCompat's `AlertDialog.Builder` covers the dialog need. I'll point the import at the shared `unObserve`, and import `AlertDialog.Builder` aliased as `DialogBuilder`. The alias means the call sites in this fragment can stay as they are, and I won't rename usages across the file. The risk is that the old builder had methods or a constructor that the AppCompat builder lacks. I still need to check the calls made on it here.

The same swap applies to the NFC disabled dialog, which aliases `AlertDialogBuilder`, and to the other fragments that use `unObserve`. Related API changes also need follow-up: `withTag` replaces `tag` on the navigation entry builder, and Lottie's `setComposition` replaces the property assignment. A build plus a smoke test that the landing dialog still shows and that observers detach on teardown should cover it.